In the dashboard sticky header, the local variable that holds the title container's top margin is named as if it were in dp, but it holds a pixel value. The name should say what the value really is, so nobody misreads it and converts it a second time.

In the header's layout code I take the LinearLayout.LayoutParams of viewHeaderTitleContainer and ask UiUtils.get().convertDpToPx to turn 20 dp into pixels. I store the result in a variable called marginDp and then pass it to setMargins as the top margin. The comment above already says setMargins takes pixels, so the value is right, but the name says dp. Someone reading it could think the number is still in dp and add another conversion, or drop the call altogether.

The fix is to rename the variable to marginPx and use that name in the setMargins call. It is a local variable, so nothing outside this block refers to it. The computed value, the setMargins call and the setLayoutParams reassignment that triggers the new layout all stay as they are, so behavior does not change. I won't add a test, because a rename has nothing new to check. Compiling and seeing the header's top margin unchanged is enough.